When opening a new year, the template-database connection in the opening dialog has its server addresses, folder and SYSDBA password written into the code. Any change to the server or password needs a rebuild. These values should be read from the installation's settings file, so each site can set them.

Right now ConnectionModelo builds a Firebird URL from one of two fixed strings, picked by chkLocal. Each string carries a host, a port and the C:\Sistema\BancoModelo\ folder, and the ".FDB" suffix is appended. The SYSDBA password is also a literal. I want the server-and-folder prefix to come from Global.propriedades. The key is "modelo_local" or "modelo_remoto", depending on chkLocal, so the checkbox keeps its meaning. The password comes from "modelo_senha". I'm reading the values already loaded in Global.propriedades rather than adding a new config mechanism. The test helper already fills it from an ini, so this fits.

Edge cases: a missing key gives null. That would produce "null" inside the URL, or a null password, and the failure would only show up when connecting, in the existing catch that rolls back the opening. Since the prefix is used as-is, each key's value has to end with the folder separator. The suffix becomes lowercase ".fdb", which probably matters only on case-sensitive servers. The deployed acesso.ini files and the test ini need these keys added. A test should check that the URL is built from the property and the database name.